Armor is meant to carry a "Wisdom" passive that boosts the experience a player earns from kills. Right now nothing happens: kill XP ignores what the player wears. Wearing such armor should raise the XP awarded. Otherwise the passive is only a label.

In ExperienceMixin the kill reward is worked out from the mob's config data. The multiplier is 1.0 plus 0.25 for each mob level above 1. It is applied to data.baseExp(), cast to int, and handed straight to IPlayerStats.addExperience. The fallback handler in Worka's AFTER_DEATH listener gives a flat 10. Neither path looks at equipment, so armor passives have no place to act. I'll add a single helper, ArmorPassives.applyWisdom(player, exp), which takes the base amount and returns the adjusted one. I'll route both award sites through it rather than copying the armor check into each one, so the bonus rule lives in one place.

The wrap sits after the level multiplier and the int cast, so Wisdom applies to the already-scaled integer. The helper should return the input unchanged when no Wisdom armor is worn, and handle 0. Tests should pin three things: XP is unchanged without the armor, the bonus applies in both the mixin path and the AFTER_DEATH path, and the bonus stacks on top of the level scaling.